The agent channel UI module does not compile. `ChannelListCard`, `ChannelRow` and `ChannelIcon` declare their image-slot parameter with the type `channelImageContent`, which is not a valid type. Nearby code also calls APIs with the wrong argument names. The channel list and the WeChat auth dialog need to build and render again.

Right now `ChannelListCard`, `ChannelRow` and `ChannelIcon` each declare `channelImageContent: channelImageContent`. The parameter name is reused as its type, and as far as I know no type alias with that lowercase name exists, so every declaration fails. The callers pass a lambda that takes a URL string, a Modifier and a fallback composable. The right fix is to spell out that type on each parameter: `@Composable (String, Modifier, @Composable () -> Unit) -> Unit`. I could declare a shared typealias instead, but the explicit type keeps the three signatures self-evident. I should still check that the lambdas the callers supply match this shape.

Other call sites are broken too and need fixing in the same pass. In `WechatAuthDialogBody`, `ChannelIcon` is called with the wrong names, so it should pass `item = channel` and `channelImageContent = ...`. The button's `enabled` becomes `active`. The reconnect sheet uses `accessibilityPaneTitle` and needs the state delegate imports. The folders actor uses `clearContent` and `error`. The main check is a clean compile, plus a preview or UI test showing the channel icon renders through the provided slot.